The view lookups in the end-game dialog, and in the other screens, still cast every result of findViewById to its widget type. With current SDK tooling these casts are redundant and produce lint warnings. They should go, so the setup code reads cleanly and nothing changes at runtime.

In onCreateView the dialog inflates dialog_end_game. It then looks up closeButton, scoresView and startAgainButton, casting each one to Button or TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the explicit casts add nothing but noise and warnings. Removing them leaves the behaviour identical: the same ids resolve to the same views. If a layout id ever points to the wrong widget type, this still fails with a ClassCastException at runtime, just as it does with an explicit cast.

I am applying the same cleanup across the other activities and dialogs, so the codebase stays consistent. Two cases need care. First, a casted call that sits directly inside an expression, like the argument passed to mainCore.setActivity, only infers correctly if that parameter has a concrete view type, so it needs a compile check. Second, the LayoutParams cast is not a view lookup, and it stays. The code compiling and the dialog's buttons still responding is enough to verify this.